The resale detail screen's data binding class fails to compile because its price field code reads the view model into a local variable of the same name. The price input needs to stay two-way bound to the view model, typing updating it and changes showing in the text.

In DetailBinding, both the priceTextChanged listener's onChange and the dirty-flag block declare a local ResaleVModel named viewModel and initialise it from viewModel. The local name shadows the field, so the initialiser reads the local itself before it is assigned. Java rejects this, so the class does not build and the price binding never runs. Other binding classes, such as LaborActivityBinding, RecordBinding and MoneyBinding, have the same self-initialising pattern and need the same fix.

I read the field as DetailBinding.this.viewModel. Inside the anonymous InverseBindingListener, a plain this.viewModel would refer to the listener, not the binding, so the outer-qualified form is needed there. I use it in the dirty-flag block too so both places match. I keep the local name so the null checks and the getPrice/setPrice calls stay as they are. A test should check that typing into mboundView5 calls setPrice and that the text shows getPrice. It should also check that nothing fails when viewModel is null.